After a first-time user is forced to change their password and the change succeeds, the app lands on the logged-in home screen but the navigation drawer stays locked. The drawer should be usable there, just as it is after a direct log-in.

In first-time mode, SettingsFragment's onResume calls setDrawerState(false) to lock the drawer. The only place it is unlocked again is onDestroy. When the password change succeeds, the code replaces the container with LoggedInHomeFragment and adds it to the back stack. Because this settings screen stays on the back stack, onDestroy never runs, so the drawer stays locked on home. The obvious alternative is to unlock the drawer in onPause or onStop. But the settings screen stops for other reasons too, such as when another screen covers it, and unlocking there would hand the drawer back to a user who has not yet changed the password.

Unlocking the drawer in the success branch itself, just before the replace, covers only the case that matters. I also need to update the onResume comment, since it currently says the drawer is re-enabled in onDestroy. The test should check that after the forced change the drawer's lock mode at GravityCompat.START is LOCK_MODE_UNLOCKED while LoggedInHomeFragment is shown.